When the offline sync task sends the stored XML to the OffLineUpdateData service, the angle brackets are escaped backwards. "<" becomes "&gt;" and ">" becomes "&lt;", so the server gets inverted markup it cannot parse. The offline data then fails to sync. The stored XML needs to arrive intact.

Right now mySynccTask reads "xmlinsharedPreference" from the preferences and replaces "<" with "&gt;" and ">" with "&lt;". It does this twice: once in the emptiness check and once when it sets the "strxml" property on the SoapObject. The entity names are simply swapped. Once the server decodes them, every opening bracket turns into a closing one and the reverse, so the payload is malformed. The fix is to map "<" to "&lt;" and ">" to "&gt;" in both places.

The emptiness check gives the same result either way, because replacing characters in an empty string leaves it empty. So the rule that an empty stored XML means no call and a broadcast in onPostExecute is unaffected. I keep both call sites in step rather than reworking the code. Ampersands are still not escaped. That probably needs a look, depending on what the server expects. A test should check that a sample XML string produces "&lt;tag&gt;" in the property value, and that an empty preference still skips the call.